AutoTask no longer fits the reworked task framework. BaseTask now drives every task through a single tick step and a reset entry point. It keeps the pushing task in `parent` and the start time in `startTime`. AutoTask still overrides the old `update` and `onStart` hooks and still reads fields and helpers under names that no longer exist. Its quest-entry lookup also still uses the old type and accessors.

AutoTask should compile against the new framework and behave exactly as before, in step with AutoRunTask. That covers the score limit, the one-hour cutoff under AutoFarmer, the death handling, picking up and tracking the quest entry, the full-inventory warning and the completion check.

Today AutoTask does its work in `update()`. It stops when `score` passes `constants[5]`, or when the `activeOrder` is an AutoFarmer and an hour has passed since `startedAt`. It calls `BaseTask.finish` when the player's `health` is at or below zero. On a path tile it fetches a `Quest` via `Player.findEntryById` and compares `progress` with `goal`. It warns when `Player.countEmptyCells()` is zero or less. On the quest's `level` it completes once the goal is met. `onStart()` resets the score and the entry and then calls `super.onStart()`.

BaseTask now declares an abstract protected `tick()` and a `reset()` that stamps `startTime`. It holds the pushing task in `parent`, and the old overrides are never called. AutoTask could keep `update()` and forward to it, but only from an implementation of the abstract `tick()`. The clean fix is to rename the hooks to `tick()` and `reset()`, keep `reset` chaining to `super.reset()`, and leave `onEnter` as a refresh of the entry.

AutoRunTask already shows the new vocabulary. The slot lookup is `Player.findSlotById`, which returns a `City` with `mapIndex` and `templateId`. The map id is `TileMap.levelId`, and the alive test reads `animFrame2 > 0`. I follow that pattern. The entry becomes a `City` whose `current` and `max` replace `progress` and `goal`. The level comparison uses `mapIndex`, and the status line keeps `templateId` for the template name. The death check becomes `animFrame2 <= 0` with `BaseTask.revive`. The tile test becomes `TileMap.isDoorTile`, and the cell count becomes `countEmptySlots`. I still need to confirm that `isDoorTile` and `revive` mean what `isPathTile` and `finish` meant here, not just have similar names.

On edge cases: `request` can still be null, and the level branch already guards for that. Because `super.reset()` now sets `startTime`, the hour limit is measured from reset, as it was meant to be. For tests, I would pin down four things. The task closes when its `parent` is an AutoFarmer and an hour has elapsed. It completes on the entry's map once `current` reaches `max`. It warns and returns when no slots are empty. `reset` zeroes the score and reloads the entry.